The cache manager is hard to read and maintain because it reaches Kotlin's standard library, coroutines, state flows and the image loader through short, unclear names such as d3.d_2, b3.L_2, P2.j_2 and X2.t_2. Nobody can tell at a glance what a call does. The same renaming is happening in the playback, request and service classes. I want this class to use the real, named APIs for those libraries, with no change in behaviour: cache keys, size accounting, eviction order, stats fallbacks and the limit watcher should all work exactly as they do now.

Right now the class builds its coroutine scope, its three state flows (cache space, detailed stats, limit) and all of its null checks, string helpers, collection helpers, file walks and result checks through opaque names. For example, b3.z_2.b creates a mutable flow and new b3.u_2 wraps it read-only. P2.j_2.e and P2.j_2.f are the null checks, X2.t_2.T0 tests for blank and X2.t_2.Q0 tests endsWith. B2.g_2 is a pair read via its j field, and B2.h_2 marks a failed result. Each of these maps to a public API: MutableStateFlow and asStateFlow, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, StringsKt.isBlank, trim and endsWith, kotlin.Pair with getFirst, CollectionsKt.sortedWith and collectionSizeOrDefault, FileTreeWalk with FileWalkDirection.TOP_DOWN, and kotlin.Result.Failure. The field types change with them, so the scope becomes a CoroutineScope and the flows become MutableStateFlow and StateFlow. Classes that read these fields probably need their types checked.

The argument order is the part that is easy to get wrong. The old null helpers take the message first and the value second. The Intrinsics methods take the value first, then the message or parameter name. So every call has to be flipped, not just renamed. In buildCacheKey "hash" and "qualityApiValue" stay as the parameter names. In startLimitWatcher "context" stays, and the getKeys, getCachedSpans and getName messages stay the same. The scope is built on Dispatchers.getIO() with a SupervisorJob. Launching the CloudRequest goes through a small facade, KotlinxCoroutines, which keeps the same (scope, null, null, block, 3) shape. That follows what the sibling SongRepository conversion does, and it avoids spelling out the default-argument helpers at each call site. A few names such as w3.b_2.y, p3.l.b, I.c_2.j0 and the M2.g_2 iterator have no obvious named equivalent that I want to commit to yet, so I leave them as they are.

In computeStats the image-loader read becomes Coil.imageLoader(context).getMemoryCache() with getSize(). The local variable is still called diskCache even though it now holds a MemoryCache, and that mismatch deserves a look. The try/Result.Failure fallback to 0L still covers the case where the loader throws, and a null cache still gives 0L through the null check. The javadoc that says failures of type B2.h_2 become 0 should name kotlin.Result.Failure instead. The comment in buildCacheKey still talks about "the T0 check", which no longer matches the isBlank call and probably needs rewording.

The behaviour has to stay the same. In buildCacheKey, the hash is trimmed and upper-cased with Locale.ROOT, and a blank result becomes UNKNOWN. The quality is trimmed and lower-cased, and a blank result becomes "128". The "_trial" suffix still depends on z. In dirSize, files ending in .uid or .exi are still skipped, using a case-sensitive endsWith, because the false ignoreCase flag is kept. The eviction loop still sorts keys with EntryComparator and rechecks getCacheSpace against the limit before each removal.

The edge cases are a null or missing cache directory in dirSize, which returns 0, and a key with no spans, where next stays null and maps to 0L. I also need each stats source to fail on its own, so one throwing source still yields 0 for that field alone.

Tests should check buildCacheKey outputs, including the documented kg_v2_AB12_flac_full example, whitespace-only inputs and the trial form. They should check that dirSize excludes .uid and .exi files. They should check that eviction removes the least recently touched keys first and stops once the limit is met. They should also check that computeStats returns zeros rather than throwing when the image loader or a counter fails, and that the three flows start at 0L, the empty stats value and SessionProvider2.GB_1.